WidgetEntry.equals throws a NullPointerException when the receiver's title is null, and does not treat two entries with null titles as equal. Comparing entries should never crash over a missing title. Two entries whose six fields all match, nulls included, should compare equal.

Right now WidgetEntry.equals compares id, date and itemId through Intrinsics.areEqual, which handles nulls. It compares isEvent and isBooked with ==. The title alone goes through this.title.equals(widgetEntry.title). If this.title is null, that call dereferences null and throws instead of returning a result. Even when nothing throws, a null title on one side is treated the same way as the other reference fields are treated. The comment above the check says all six fields take part, the same ones hashCode mixes, so title should follow the same null-tolerant rule as its neighbours.

The fix is to compare title with Intrinsics.areEqual, like the other fields, rather than adding a separate null guard just for this field. I should check that hashCode already tolerates a null title, probably by hashing it to 0, so the two methods stay consistent. A test should cover three cases: both titles null, giving equal; one title null, giving not equal with no exception either way round; and matching non-null titles.